In the comments list, the styling of a reply line "回复@name：content" goes wrong when the commenter's name contains a full-width colon "：". The grey prefix ends and the bold body begins inside the name. The styling should always split right after the name, whatever the name contains.

In CommentsAdapter, the reply line is built as "回复@" + commentUserName + "：" + replyInfo. The position flag is then taken from indexOf("：") on the whole string. That finds the first full-width colon. If commentUserName itself contains one, flag lands inside the name. The grey span, which covers the prefix up to and including the colon, then stops early, and the bold span starts in the middle of the name.

I know exactly where the separator goes, because I insert it myself. So I can take flag as the length of "回复@" plus the name. I prefer that over lastIndexOf, since replyInfo can contain colons too. It also beats searching after "回复@", because the search would still hit a colon inside the name. For a name like "A" the result is unchanged: flag is 4, the same index that indexOf("：") gave. A test should check a name that contains "：", a reply body that contains "：", and an empty name.